The Seeker vehicle class is hard to read in a few places. In angleBetween the normalized difference vector gets copied into a fresh array for no reason. The health-bar drawing code and the ahead-of-player targeting in mode -13 use names like x1, dx, y2 and targetY3 that say nothing about what the values mean. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to gameplay or rendering.

In angleBetween, the code normalizes diff in place through FF42D.normalize. It then builds a new two-element array from diff[0] and diff[1] and assigns it back to diff. That copy adds nothing, because the next line only reads the two components for FF42D.atan2. Dropping the copy leaves the same values flowing into atan2 and angleDiff, so the result cannot change. The only allocation left is the first array.

The health-bar block draws a bar 2 pixels tall. Its width, called x1, is half the sprite's getOriginX. Its top edge, y2, sits above the midpoint by half of getOriginY. A black background is drawn at full width, then a red or green strip of length dx on top. The strip is red when 100 * dx / x1 is at most 33. I'm renaming these to barWidth, filled and barY, which is what they actually are. The x adjustment by barWidth / 2 stays, and so do the color constants and the <= 33 threshold, so the bar draws exactly as before. The integer division by maxProgress and by barWidth behaves the same. I'm not touching the division-by-zero exposure if barWidth or maxProgress were ever zero, since this is purely a naming pass.

In mode -13, targetY3 is the point three radius units ahead of the player along playerHeading[1]. Calling it aheadY makes that clear next to checkY, which sits two units ahead. A wider restructuring of that branch is tempting, but I'd rather keep this to local renames that are easy to verify by reading. All the names are local, so nothing else in the project needs to change. A check only needs to confirm the bar pixels and Seeker targeting are identical before and after, plus angleBetween output for a few vectors.